The resident notification is meant to show the user's balances once the withdraw tab has loaded them. Its ingot count probably does not follow the balance the server returns on that load, and its test does not check that it does. The test earns 100 ingots from the video tab's box, which moves a locally kept count. The notification should show the ingots the server reports when the withdraw tab refreshes, so it matches what the tab itself shows. The test should earn ingots on the withdraw tab and expect the server's figure. Tapping the notification should still lead to the hot start.

In `AnswerMineViewModel`, after the mine data comes back, the code stores the nickname, the all-right gold, `USER_MONEY` and the answer id, then calls `NotificationHelper.showNotification`. The comment there says the notification shows the balances just stored. The ingot balance, which the data exposes through `getLngotsNum` (an odd name, but that is the getter), is not among them. So the ingot figure in the notification probably comes from somewhere else, and the current test supports that. It waits for a tourist token and an ad config, clicks the box on the video home tab, waits for `SP_YUANBAO` to read "100", switches to tab 3, and expects "100". That shows a local counter reaching the notification. It does not show the server's balance doing so.

My fix is to store `ConfigKeys.USER_INGOTS` from the server data next to `USER_MONEY`. Like the other fields, it stores null when `t.data` is null. It has to be stored before the notification is shown, because the notification reads what was just saved. I could keep driving the test from the video tab's box, but that only proves the local number arrives. The point is that the withdraw tab's own reload sets the figure. Whatever the notification layout reads for ingots still needs a look to make sure it reads `USER_INGOTS`.

The test then works entirely on the withdraw tab. It taps tab 3 and gets the `AnswerMineFragment`. It waits until `redPaperCl.answerRedMoney` has text, so the first load is done. Then it clicks the ingot side's video button, `answer_mine_look_video_main` inside `nimeIngotsLayout.videoMoneyIngotsView`, which pays 1000 ingots. The tab reloads the balance about a second later, so a single fixed idle is fragile. Instead, the wait condition advances the main looper by 100 ms on each poll until the resident view exists and its ingot text is "1000". The final assertion compares against `RewardsFromLauncherTest.ingots()`, so the expected figure comes from one shared place.

The test should still check that the money reads "0" as a whole number and that the tap opens the hot start. The video-home, `MmkvStore` and `AdConfigCache` imports are no longer needed, and the class comment should say the notification shows the server's balances. The mine fragment's test now has a tourist case for the login button that signs in only where needed. That lines up with this test running as a tourist without signing in.